The news list adapter wraps every image lookup in an explicit cast to ImageEntity before reading the small image URL. This happens in the normal, three-picture and both big-image item views. The casts add noise and make the binding code harder to read. They also hide whether the entity's image list is properly typed. I want these lookups to read cleanly with no cast. Every view must still show the same images from the same list positions, and behaviour must not change. The cast-only import should also go if nothing else in the adapter uses it.

At present each item-binding method in NewsListAdapter takes a NewsEntity from mItems and calls getImage(). It casts the element it picks to ImageEntity, then passes getSimage() to ImageLoaderUtil.display. The normal view and both big-image views use element 0. The picture view uses elements 0, 1 and 2 for its three icons. The cast is the only reason the file imports ImageEntity.

The casts probably date from a time when the image list was raw or held plain objects. If NewsEntity.getImage() now returns a list typed to ImageEntity, the cast does nothing and the element already exposes getSimage(). I need to confirm that declaration in NewsEntity before dropping anything. If the list turns out to be raw, the right fix is to type it there, not to keep casting in each caller. I considered adding a small helper that returns the simage at an index, but that adds a new name for what is a single typed call. Plain element access reads just as well.

I keep the casts of mItems.get(position) to NewsEntity. mItems probably holds more than one kind of entry, since the adapter also imports BannerEntity and NewsListEntity, so those casts still do work. Behaviour at the edges stays exactly as it is. A null image list, or one shorter than the index asked for, fails the same way with or without the cast. The picture view still needs at least three images. Guarding against short lists would be a separate change and should not ride along here. I drop the ImageEntity import only after checking that nothing else in the file refers to it, or the build breaks.

The same kind of cast cleanup is going into NewMainTabFragment. There, JsonUtil.fromJson for ParamObj loses its cast, which probably relies on fromJson being generic in the class it is given. The handler's REFRESH_UI branch also calls setAdapter() on getActivity() without its cast. That one needs a careful look to make sure the call still resolves and compiles against whatever getActivity() returns in that context.

A test should pin down that each view type still loads the simage from the same indices: 0 for the normal and big-image views, and 0, 1 and 2 for the three picture icons. A stubbed loader could record the URLs it receives. A clean compile of the adapter and the fragment is the main check that the typed signatures hold.